The podcast player activity is full of redundant casts. Nearly every view lookup casts its result to TextView, ScrollView or RecyclerView even when the target variable already has that type, and the two places that clear the playlist adapter's cache snapshot cast a plain null to CacheSnapshot. The IDE and lint flag these as redundant, which buries real warnings and makes the code harder to read. I want these casts cleaned out so the file compiles warning-free on this point. Behaviour must stay exactly the same: the same views are looked up, and the same values are shown or cleared.

The activity looks up its views in several places. The seek-bar update path and the seek broadcast handler lazily fill in currentTimeView. onCreate finds the RecyclerView, and setStatusText lazily fills in titleView. The track-info dialog code finds a title TextView and then, for each of the artist, album, year, shoutcast and description fields, a heading, a divider line and a text view, plus a ScrollView for the description. Every lookup that lands in a typed variable goes through an explicit cast such as (TextView)findViewById(...). Separately, the cache-unbind callback and the teardown path both call adapter.setCacheSnapshot((CacheSnapshot) null).

These casts are leftovers from when findViewById returned a plain View. It is now generic, returning T extends View, so the compiler infers the target type from the assignment and the cast adds nothing. The generic signature depends on compiling against a recent enough SDK and AppCompat. The IDE already marks these casts redundant, which suggests the build meets that bar, but I still need to check the compileSdk setting before relying on it. At run time nothing changes. The inferred form carries an implicit cast at the assignment, so a mismatched layout would fail at that line in the same way the explicit cast does now.

For the null arguments, the only reason to write (CacheSnapshot) null is to pick between overloads. If PlaylistAdapter had, say, setCacheSnapshot(CacheSnapshot) and another single-argument overload taking an unrelated reference type, a bare null would be ambiguous and would not compile. So before dropping these casts I have to look at PlaylistAdapter and confirm setCacheSnapshot has a single one-argument signature. If it does, the compiler calls the same method and the casts are noise. If I find a second overload, I keep these two casts and change only the view lookups. The compiler would catch the ambiguity anyway, but I would rather know up front.

I am keeping the change deliberately narrow. The code suggests other tidy-ups. The repeated heading/line/text visibility blocks for each track-info field could become a helper. The adapter lookups still cast recyclerView.getAdapter() to PlaylistAdapter, and that cast is genuinely needed because getAdapter returns the base adapter type. Folding the repeated blocks into a helper would change structure I am not trying to touch, and removing the adapter cast would break compilation. I also leave alone the artistHeading-style lookups that go into plain View variables, since they never had casts. The null checks after each lookup stay as they are, because findViewById can still return null when a layout lacks the id.

Some edge cases need care. The final ScrollView sv is captured by a posted runnable. Dropping the cast leaves it final and of the same type, so the capture is unaffected. The lookups on trackInfoView rather than the activity resolve through View's generic findViewById in the same way. No other file should need to change. The only dependency is the setCacheSnapshot signature, which I read but do not modify.

Since behaviour is meant to be identical, a test mainly needs to confirm nothing regressed. The project has to compile cleanly, with no ambiguity errors at the two setCacheSnapshot calls. On a device or in an instrumented test, opening the player should show the current time and status text. Seeking should update the time label. The track-info dialog should still hide each field's heading, line and text when its value is empty or null and show them when it is set, and the description should still scroll after layout. Unbinding the cache should clear the adapter's snapshot without a crash.